Three browser behaviours have no tests. A tab closed in the tab list should stay closed after a restart: the saved tabs must match what is left, in the same order. The floating "page images" button, once switched on in the image settings, should open the page's image grid. When the user switches into secret mode and the tabs get marked changed while that switch is still running, the browser should still show the new secret tab it added. Each of these breaks quietly, so tests should hold them in place.

The activity test class already starts the browser through `start(launcher())`, waits on conditions with `settle`, and checks tab order and ids against `DbBookTab` for the secret-mode cases. Nothing yet covers closing from the tab list, the image float button, or a change flag raised during the mode switch. I mean to add one test for each. They only need the `PrefZtri` import beyond what the class already has.

For the close test, I clear `DbBookTab` and force `PrefSync.secretMode` off so the start is clean. Then I open two tabs and wait on `isTabAdding` after each. I open the tab list, wait until `mDialogTabMain` and its `normalGrid` exist, and close index 1 through the adapter listener's `onItemClose`. That is the same entry point a tap on the close button reaches. After the dialog is dismissed and `mDialogTabMain` is null, the live count must be 2. A second `start(launcher())` must also give 2, with `https://b.test/` at index 1. That catches a close that only changes the in-memory list and not the saved one.

For the float button, I start on a view intent for a page, set `PrefZtri.mImageFloat`, and call the same changed callback the image settings dialog calls. The class behind it has an unclear numbered name. I then click `floatView.buttonView` and expect `mWebGridDialog` to be set. The pref is static, so I reset it in a `finally` block so a failure cannot leak into other tests. I could drive the settings dialog itself, but that would test the dialog too. Calling the callback keeps the test on the browser's side.

The mode-switch test is the delicate one. I use `onMenuMainClick(null, 21)` twice to get one secret tab and two normal tabs, settling on `PrefSync.secretMode` and `getTabCount()` each time. Then I select tab 0 and call `toggleSecretMode`. The background thread is probably of the type named `WebViewActivity$203`, another unclear name. I find it among the running threads and join it, so the switch finishes its background work at a known point. Right after that I call `setTabsChanged(true)`, which is the "changed meanwhile" case. Once secret mode is on with two tabs and a `webView`, `tabIndex` must be 1, the tab the switch added. If the changed flag makes the reload fall back to the old mode's index, this shows 0.

The close and mode-switch tests clear the shared state they rely on (`DbBookTab`, `secretMode`) before they start, so the order of tests does not matter. Related grid and undo checks belong with the tab dialog tests, not here.